A segmented download part can end up with too much or wrong data. When a server ignores the Range header on a resumed request, or sends more bytes than the part's range, the part file gets extra or misplaced bytes. Each part should contain exactly its own byte range, and a resume that the server does not honour should fail rather than write bad data.

Today FilePartDownloader sets a Range header from currentPosition to info.lastByte, connects, and copies everything from the input stream into raf. It trusts that the server honoured the range. If the server answers 200 with the whole file, a resumed part appends bytes from offset zero after what it already wrote. Even with a 206, nothing stops writes at lastByte. Both cases corrupt the output.

I will read the response code after connect(). If it is not HTTP_PARTIAL and currentPosition is non-zero, I disconnect, close raf and break out of the loop. The part stays short, and the task reports the error, which beats silently writing bad data. When currentPosition is zero a 200 is tolerated, because the first bytes line up. I still need to check how that plays out for parts whose firstByte is not zero, since currentPosition is probably an absolute file offset. In the copy loop I clamp n to the bytes left in the range, lastByte − firstByte − downloaded + 1, and break once firstByte + downloaded passes lastByte. Tests should pin down that a 200 on a resume stops the part short and reports an error, and that an oversized body writes exactly the range length.